The feed article item has fallen out of step with the types and helpers it builds on. The feed DAO type it aliases as FeedItemData, the article-data constructors for the multi-column article, video and description views, the article menu data type and the article manager now take different shapes, so this class no longer lines up with them. The feed article card should again build its view data, video data, menu data and comment subscription against the current APIs. It should also show the author's official-account status and profile photo correctly, so feed cards render and behave as before.

Today this class builds three kinds of view data from `articleFragment` and `creator`. The description view gets `FeedMultiColumnArticleDescView.ArticleData`, the video view gets `FeedMultiColumnVideoView.FeedVideoData` and `FeedMultiColumnArticleVideoView.ArticleData`, and other types get `FeedMultiColumnArticleView.ArticleData`. In the author slots right after the creator id (and type, where present), it passes `creator.verifiedTime` followed by `creator.calendar`. The description data takes `creator.photo` as the avatar. The article id comes from the free function `getFeedArticleId(articleFragment)`. FeedItemData is an alias for `SyteVanItemContent`. The menu is built as `ArticleMenu.MenuData` with `MenuData.Options(share, copy, report)`, and `subscribeArticle` calls `articleManager.loadArticleComments`.

The surrounding APIs these calls depend on have moved. The constructors for all three article-data types now want the creator's `pageOfficialAccount` placed before `verifiedTime`, and they no longer take the calendar value. The description data wants `creator.photoProfileS` for the avatar. The DAO row type is now `FeedItem`. The menu type is `ArticleMenu.ArticleMenuData`, and its option holder is `Screen`. The article id is available as the `getArticleId()` extension on the fragment, which the description data already uses through `owner.getArticleId()`. The manager's comment call is now `clearArticleComments`. Because nothing else in this file has to move, I am adapting each call site rather than adding shims or wrappers.

I want one way to get the id, so I am replacing every `getFeedArticleId(articleFragment)` call with `articleFragment.getArticleId()` and dropping the now-unused import. A wrapper that keeps the old free function would only leave two parallel paths to the same id. For the alias, I am repointing `FeedItemData` at `FeedItem` so the rest of the file keeps its local name. Argument order matters most here. `pageOfficialAccount` has to sit right after `creator.id` in the description data, and right after `creator.type` in both the video and plain article data. It must come before `verifiedTime`, because a transposition between same-typed values would compile but show the wrong badge. The `getMenuData` return type and the `Screen(share, copy, report)` argument order both have to match the new menu type.

`clearArticleComments` needs a careful look. `subscribeArticle` still observes on the main thread and hands each emission to `handleArticle`, and the doc comment expects the article's known status. I should confirm in the article manager that this call still emits what `handleArticle` consumes and is not just a clearing side effect with no useful value. Creators without an official page, a null `photoProfileS`, and a null `name` (which still falls back to an empty string) should all be handled. The video branch still runs only when `video != null && investSentiment == null`.

A test should build each kind of feed item from a creator that is an official account and one that is not. It should assert that the resulting article data carries the right official-account flag, verified time, profile photo and article id. For the menu, it should check that it stays null until the article has loaded, and that once loaded it carries the share, copy and report flags in order. A subscription test should confirm that `handleArticle` is reached after the comment call for the article's model id.